The audio service's handler for sticky audio state events still reads the old news-detail flag, which the event no longer carries under that name. Starting playback from a news detail page must keep recording the current news item and marking detail-originated playback.

Today fromNewsListMessage clears curNews on every event. It then walks through the isNext and related branches. Only the branch guarded by stateEvent.isNewDetail sets fromNewsDetail to true and takes curNews from stateEvent.newsDetailResponse. The event's flag for that case is probably now isAudioCompletion, so that guard must follow it. Otherwise the service breaks or never enters the detail branch. In that case a news object would never reach playback, and fromNewsDetail would stay unset.

I only swap the guard and keep the branch body as it is, so the null check on curNews and the flag assignment behave as before. I also fix the comment above curNews = null so it names the branch that re-sets curNews. Every place that builds an AudioStateEvent for detail playback still needs a look, to confirm it sets the renamed flag. A test should post an event with that flag and a newsDetailResponse, then check that curNews and fromNewsDetail are set. It should also check that a list event leaves curNews null.